On the splash screen, a failed Google sign-in leaves the user stuck, because only a stack trace is printed. The success log also writes the account's id, email and ID token to logcat. Failures should route to the login screen, and the log should hold no account details. The Android 13+ permission branch's version condition should also be stated more clearly.

In `checkAllPermissions`, the new-permission branch runs when `SDK_INT > S`. That means it runs on every level above S, which includes S_V2 (API 32). The intent is probably "Android 13 and up", where the runtime permission set changed. So I'll write it as `>= TIRAMISU`. This matches that intent and no longer depends on what happens to sit between S and TIRAMISU.

In the activity result handler for Google sign-in, `task.getResult(ApiException::class.java)` can throw. The catch block only calls `printStackTrace()` and then returns, so nothing moves the user off the splash screen. I'll call `goToLogin()` there, as the fallback the activity already has. I won't add a retry, since the login screen is where the user can try again. The debug log currently prints `acc?.id`, `email` and `idToken`. I'll reduce it to whether the account is non-null. A test should check two things: an `ApiException` result lands on login, and logcat holds no token.